The overview tab in ride history details never gets its image loader. The fragment declares an injected Coil ImageLoader but extends a plain Fragment, so nothing fills the field. The tab probably fails with an uninitialized lateinit property as soon as it loads a ride image. The shared Hilt fragment base class that should do the injection is also out of step with Hilt's real types and method names, so it cannot serve as that base. The overview tab should receive a working image loader from the app's component when it attaches, like other injected fragments.

Right now HistoryDetailsTabOverviewFragment is annotated @AndroidEntryPoint and has an @Inject lateinit imageLoader, but it extends androidx Fragment directly. Nothing routes it through a component, so imageLoader is never assigned. HiltFragmentHost is meant to be that routing layer: it builds a context wrapper, guards against double injection with injectedFlag, and casts the component to a fragment-specific injector in both onAttach overloads. It does not line up with Hilt, though. It names the wrapper type as ViewComponentManager$FragmentContextWrapper, which does not resolve as a nested class reference in source. It exposes getComponent() and componentManager() instead of the names the Hilt interface expects. It calls GeneralUtils.checkArgument for the retained-fragment check.

My fix is to make the host speak Hilt's API and then put the overview fragment on it. The wrapper type becomes ViewComponentManager.FragmentContextWrapper. I create it through FragmentComponentManager.createContextWrapper rather than calling a constructor myself. That way the wrapper is built the way Hilt expects, for both the attach context and the inflater clone in onGetLayoutInflater. In initializeComponentContext I cast the result back to the field type, which holds as long as that factory returns a FragmentContextWrapper. That is probably true, but I should confirm it in the Hilt version we ship. The accessors become generatedComponent() and getComponentManager(), and the double-checked, volatile creation of componentManager stays as it is. The argument check moves to dagger.hilt.internal.Preconditions.checkArgument, with the same condition and message.

I could instead leave the fragment on plain Fragment and set imageLoader by hand in onViewCreated. That would skip the component entirely and duplicate how the loader is chosen. Going through the host keeps injection in one place, the app component, which already implements a list of per-fragment injectors. So I add a small HistoryDetailsTabOverviewFragmentInjector interface with a single inject method and have AppComponent implement it. It fills imageLoader with Coil.imageLoader(application), which reuses Coil's singleton loader instead of constructing a new one. The host casts generatedComponent() to that interface. This only works if the object getComponentManager() builds actually returns AppComponent's inner component. I still need to check that, because a wrong cast shows up only at runtime.

The edge cases are mostly about attach ordering. Both onAttach(Context) and the deprecated onAttach(Activity) can run, so injectedFlag is set before inject and the second call does not inject again. The context wrapper is created once, and a later attach to a different activity must still throw the "Hilt Fragments should not be retained" error through ComponentManager.findActivity. The inflater returned from onGetLayoutInflater must be the cloned one wrapped for this fragment, so child views resolve the fragment-scoped context.

For tests, I want to launch HistoryDetailsTabOverviewFragment in a host activity and assert that imageLoader is initialized after attach and is Coil's application loader. Calling both attach paths should inject exactly once. Reattaching the same instance to a different activity should hit the checkArgument failure with that exact message. The fragment's layout inflater context should be a FragmentContextWrapper.